The bankroll table code is hard to follow because its fields have names that do not match what they hold. A cell's chip count is called `bound`, its player name is called `icon`, and the game controller is reached through `gameState`. The same problem runs through the table, view and rules classes. Fields should be named for what they mean so the bankroll and scoring logic can be read and changed with confidence.

In CellTable, each Slot holds a Bound and a TextBuilder, named `bound` and `icon`. The constructor loop zeroes the Bound and clears the TextBuilder for each of the 46 cells. The loader fills the TextBuilder from string table 0 at index i + 25. applyLevelScores writes a per-cell score into the Bound for cells 0..40 and writes a bonus into cell 45. In mode 3 that bonus comes from the board score, which is then zeroed. In mode 0 it is a fixed 5000. So `bound` is really the cell's chips and `icon` is really the player's name, which matches the Slot comment about bankroll cells and names. The board is reached through `canvas.gameState`, which is probably better named `controller` to match GameController.

I am going with a pure rename and no change in behaviour. Slot's fields become `chips` and `name`, and CellTable follows, along with `canvas.controller.board`. The same pass renames misleading fields in Channel, TableView and PlayerStats, such as `minBet`/`maxBet` and `dealerCell`. Every reference in the project has to move with them, and the build is the main check. Tests, if any exist, should pin down that nothing changed. Mode 3 should still put the board score in cell 45 and zero it. Mode 0 should still write 5000 to cell 45. Cells 41 to 44 should stay untouched. Names should still load from index i + 25.